The match screen, where users are shown one at a time along a vertical path, declares its click handlers with a cryptically named callback type, zv.g_2. The VIP-tips accept() and the head-avatar click both depend on it. The screen should be written against the standard RxJava consumer type, the same way the other fragments and adapters are being updated, so the code is readable and consistent.

MatchUserFragment implements g_2<View>, so its accept() handles the VIP tips click. The avatar click in the bind() of the user view holder also passes an anonymous g_2<View> to ViewClicks.clicks. That anonymous class overrides accept(View) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. The class comment even has to explain what g_2 is for, because the name says nothing. PackageListFragment, BackpackFragment3, ClassificationAdapter and ShopGoodsSimpleAdapter are moving to Consumer<View> in the same way. So the fix here is to swap the import, the implements clause, the comment and the anonymous class over to Consumer. I could keep g_2 and add a comment, but that leaves this screen out of step with the rest.

The accept() bodies stay unchanged. Only the declared type changes. I still need to confirm that ViewClicks.clicks takes a Consumer<View> after the wider change, and that nothing else in this class, such as other click sites or the presenter wiring, still refers to g_2. The file should compile with no leftover zv import. A quick check should confirm that tapping the VIP tips still reaches accept(), and that tapping an avatar still opens NewUserDetailActivity with the right user id.